In the base list fragment, pulling down to refresh should reset to the first page, and pulling up should load the next page. Tapping a row should open that item. Both need to work reliably across every list screen built on this fragment.

In the refresh listener, the fragment currently decides whether a refresh is a reload from the top by checking `mPullRefreshListView.isHeaderShown()`. That asks whether the header is visible, not which direction triggered the refresh, so it is an indirect signal and probably unreliable. If it misreads the gesture, `page` may not be reset to `START_PAGE`. The pull-to-refresh library already exposes `getCurrentMode()`, so I compare it with `PullToRefreshBase.Mode.PULL_FROM_START`. The existing `ChatListFragment` exclusion stays inside that branch.

The item-click listener is an anonymous class that calls `onItemClick(i)`. If the listener type declares its own `onItemClick`, which is probably the case given how `InsureOnItemClickListener` is used, Java resolves the unqualified name against the inner class first. The call then either fails to compile or misroutes. Qualifying it as `BaseListFragment.this.onItemClick(i)` makes it reach the fragment's method. The existing count and bounds check is unchanged. A test should confirm that pulling from the start resets the page, pulling from the end advances it, and a tap invokes the fragment's `onItemClick` with the adapter index.